SelectMemberDialog calls the shared dialog base and its pull-to-refresh list through names that are unclear or out of step with the other dialogs; `listView.k()` is one. It should use the same readable base-dialog calls as its siblings, so the dialogs stay consistent and easy to maintain.

Right now `initData` builds `ContackService` from `getHelper()` and installs the inflated root with `setDialogView(rootView)`. When `handleMainMessage` gets message 100 (sync finished), it calls `listView.k()`, and nothing in the name says what that does. The same base-dialog calls appear in CreateMemberDialog, HandOverDialogView, SalesmanSelectDialog, PayWayDialog and the rest, and they are all moving to `setContentView(...)` together, with those that build a service from `getHelper()` moving to `databaseHelper()`. So this dialog has to follow, or it probably stops compiling against `BaseDialog`.

For the refresh list, I'm replacing `k()` with `onRefreshComplete()`. That call states the intent: when sync finishes, the pull-to-refresh indicator stops. I'm keeping the behaviour the same, not restructuring the handler. Message 202 still relies on `arg1` as the page number so `updateList` knows whether to replace or append, and I'm leaving that alone. Other dialogs not yet converted still need a look. A test should check three things: the dialog content is set from `rootView`, the member service gets the database helper, and message 100 ends the refresh state.